When the converter reads or writes JSON and Gson throws partway through (for example on malformed input or a serialization failure), the reader or writer is never closed. The underlying stream leaks, including the one readFile opens. Both paths should close the reader or writer even when an exception is thrown, so repeated failures do not exhaust file handles.

Right now readStream wraps the input in a JsonReader, sets lenient mode, calls gson.fromJson, and only then calls jsonReader.close(). The write method does the same thing on the output side: toJson, then flush, then close. If fromJson or toJson throws, the close call is skipped. The comment says closing the reader also closes the wrapped stream, including the one readFile opens. So an exception here leaves an open file handle that the caller has no reference to and cannot close.

The fix is to wrap the body in try/finally and do the close in the finally block. I'm not using try-with-resources because the reader is created before the try, and a finally block keeps the existing comments and structure in place. On the write side, flush stays inside the try. Closing the writer flushes anyway, so on failure close still runs but makes no promise that the output is complete. One edge case: if close itself throws while an earlier exception is propagating, the original exception is lost. I accept that here. A test should feed malformed JSON to readStream and a failing serialization to the writer, then assert that the underlying stream was closed both times.